Logging calls across the app go through more than one Logger class: some screens import one from a logging package, others one from a different package. This view still uses the older logging entry point for its click, warning, debug and method start/end messages. We want every call site, this view included, to log through the single shared logger in the app's util package, so log output is handled in one place and developers stop choosing between look-alike classes. The messages, tags and log levels should stay exactly as they are now.

Right now this card-top view imports Logger from the logging package and calls it in a handful of places: info when the limit icon, message or acceptance mark is tapped, warn when getContext returns null in updatePointInfo, debug with the card state in updateView, and methodStart/methodEnd around initView. Every call passes logTag followed by a message string. Nothing here is broken at runtime. The problem is that the project has more than one Logger type in use (another screen imports one from qd), and the move is to route everything through AppLogger in app.util.

Java has no import aliasing, so I can't just remap the old name. I could make the old Logger delegate to AppLogger and leave call sites alone, but that keeps the duplicate entry points that this work is meant to remove, and it would not cover the other Logger package. So I swap the import and rename the receiver at each call, keeping the method names and arguments unchanged. This relies on AppLogger exposing info, warn, debug, methodStart and methodEnd with the same (tag, message) shape. The sibling files also use verbose, warnWithThrowable and methodEndWithError, so AppLogger needs to cover those too. That is worth confirming before the build rather than assuming.

Edge cases are mostly about keeping behavior the same. The log levels must not shift, for example warn must not turn into info. The strings must stay byte-for-byte identical, including ".viewInit:" and ".updateView: " plus cardState, so that anyone filtering logs sees no difference. The notify methods' local-copy listener handling and the early return on a null Context are not part of this work and keep their current form.

Other files have to change too. The error activity, the settings web view activity and the base custom web view get the same treatment, and there are probably more call sites. A project-wide search for both old Logger imports should come back empty afterwards. A test should check that the view still builds and that its click and update paths emit the same messages at the same levels through AppLogger. A simple guard that no source file imports either old Logger would keep the cleanup from slipping back.